The payment screen accepts a payment-result report from whatever page the WebView currently shows, even after the rider has followed a link away from the payment provider's page. Reports should count only while the provider's page is showing, so an unrelated page cannot finish the screen or set its result.

Today `PaymentJsBridge.paymentCompleted` logs the message and, if it is non-empty, passes it straight to `handleResponse`. It never looks at which page is loaded. The bridge is exposed as "Android" on the WebView, so any page the rider navigates to inside it can call it. I want to compare the WebView's current URL host with the host of the `URL_LINK` extra the activity was opened with, and take the report only when they match. `WebView.getUrl` has to be read on the UI thread, and bridge calls probably arrive on another thread. So I wrap the check and the `handleResponse` call in `activity.runOnUiThread`. That also moves `handleResponse` onto the UI thread, which should suit finishing the activity.

If the WebView has no URL or the URL has no host, I drop the report rather than guess. I leave empty messages ignored as before. In the test helper, an optional `leftFor` address gets loaded before the bridge is invoked, and the helper returns the page. A new test loads a page on another host and checks that the activity is not finishing and has no result intent. The existing add-card flows should still finish normally.